The test classes for warranties, shop, account, spare films and merchant flows label themselves and their tests with "Job N" and "Jobs N-M" numbers in class Javadoc, test Javadoc and section divider comments. The numbers point to an outside job list that isn't part of the project. A reader can't look them up, and they go stale whenever tests are regrouped. The comments should describe what each test class and test covers in its own words, with no job numbers. Test behaviour must not change.

In WarrantyJobsTest the class Javadoc opens with "Jobs 34-44:". Every test method also has a Javadoc that starts with "Job 34:" through "Job 44:", followed by a plain description. For example, the myFilmsAreListed test says "我的贴膜 lists the user's films", and the home-repair fee test explains that Ping++ answers unpaid and the server records payment only once paid. The descriptions already carry the meaning. The numbers add nothing a reader can follow, because nothing in the code defines them.

The numbering runs across files. ShopJobsTest uses 87-92, AccountJobsTest uses 2-19, SpareFilmJobsTest uses 67-74 and MerchantJobsTest uses 93-102. Fixing only one class would leave the convention half in place. So I strip the numbers in every test class that uses them, and I should grep the rest of the test sources for "Job " and "job " so none are left.

In this file I drop only the "Job N:" prefix and keep the rest of each sentence. Where the remaining text starts with a lowercase English word, I capitalise it: "The 屏安卡 card's policy link…", "A card opens…", "The scan that activates a film…", "The salesperson id…", "The home repair's fee…". Where the description starts with Chinese text or a class name, such as 保修倒计时, 我的贴膜, 申请售后, 上门维修, 查看售后 or AfterSellProcessActivity, I leave it as it is. The class Javadoc becomes "My warranties, films, policy, agreement, red packet, salesperson id and after-sales." The "// ---- jobs ----" divider above the tests names no number, so I leave it alone.

The other classes need slightly different handling. AccountJobsTest and SpareFilmJobsTest have divider comments that pair a number with a topic, like "jobs 8-13: profile" or "job 69: my orders". There I keep the topic, because the dividers still group the tests usefully. ShopJobsTest and MerchantJobsTest have dividers that are nothing but a number, like "---- job 93 ----". Those carry no information once the number goes, so I delete them. Each test already has a descriptive method name, such as aWithdrawalToAlipayLowersTheBalanceAndMoreThanItIsRefused. Deleting a divider may leave a blank line behind, which does no harm. I considered renaming the classes themselves, since "JobsTest" also echoes the job list. That would touch build and test-runner configuration for little gain, so the class names stay.

Two edge cases need care. First, AccountJobsTest's "job 17: addresses" section sits after "jobs 18-19". That out-of-order numbering is itself a sign the numbers had drifted, and I keep the section where it is. Second, I must leave alone comments that only contain digits as data: test user ids like login(31), order ids, and amounts inside assertions. Those are test data, not job references.

Nothing executable changes: no method names, annotations, assertions or imports. The test suite should compile and pass exactly as before, with the same tests discovered under the same names. That is the only check needed, along with a final search of the test sources that confirms no "Job"/"Jobs" numbering remains in comments.